The settings screen code carries casts that do nothing, such as casting findViewById results to LinearLayout and casting the staff-management holder's data to SettingItemData. The casts clutter the code and trigger IDE warnings. Remove them here, consistent with the related holders and popups, and keep behaviour unchanged.

SettingAcitivity casts the result of findViewById(R.id.ll_container) to LinearLayout. For mTvSystemVersion the same call already works without a cast, so findViewById probably infers its return type from the target. In the staff-count refresh it also casts mStaffmanageHolder.getData() to SettingItemData before setting rightText to the "共%d个" string. That cast can go only if the holder's getData() is typed to return SettingItemData, probably through the holder's generic parameter. I need to check that declaration before dropping the cast, otherwise it won't compile.

I'm only removing the casts. The types, the null check on mStaffmanageHolder, and the refreshView call all stay the same, so behaviour doesn't change. SettingHolder, the workspace holders, and ServerPopup get the same cleanup so the module stays consistent, including the redundant int cast in PartnerAdvertisingItemHolder. No new test is needed. A successful build plus a quick check that the settings screen still shows the employee count is enough.